Two things in the profile area go wrong. If the device is rotated while the camera app is open to take a new avatar, the photo is lost: when the avatar screen comes back, the crop step does not get the picture that was taken. Both avatar screens are affected.

The newer fragment-based screens for nickname and birthday also do not handle the server's success reply properly. A successful nickname or birthday change should show the success toast, update the cached profile to match the server, and close the birthday screen. Users otherwise see stale data or a screen that stays open.

Two paths are weak, and the tests I write should first show the failures and then hold the fixes. The first is taking a photo for the avatar. Tapping "拍照" starts the camera for a result. The intent carries a content Uri in MediaStore.EXTRA_OUTPUT that comes from the plug-in's FileProvider, and the camera writes the picture there. The result comes back with null data, so the screen has to remember on its own where it asked the camera to save. Each avatar screen probably keeps that Uri or file only in a field. When the activity is recreated, which a rotation does while the camera is in front, the field is gone, and the crop step gets nothing usable.

The fix I have in mind is to carry the pending photo location through the saved instance state and restore it on creation. There are two avatar screens, AlterAvatarAct and AlterAvatarActivity. Both launch the camera the same way, so both need the change. One test loops over both classes, which keeps them from drifting apart. I considered rebuilding the location from a fixed file name instead. I prefer saving the actual Uri, because then the restored value is exactly the one the camera was given.

For the test, Robolectric has no real camera, so I simulate one. I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, tap "拍照", and take the started intent. I copy an existing sample photo into the file behind the EXTRA_OUTPUT Uri, then call controller.recreate(). After that I deliver RESULT_OK to the new activity. Resolving a content Uri back to a file needs a small helper. It maps the first path segment to the FileProvider root and joins the rest. I assume the roots are named "external_cache" and "external_files" and map to externalCacheDir and getExternalFilesDir(null). That assumption still needs checking against the provider's paths XML. The assertion is that the crop intent's single extra is a Uri whose file is non-empty. I avoid depending on the extra's key name, because the crop screen's key may change.

The second path is the newer fragment screens, AlterNicknameFragment and SetBirthdayFragment, which are placed into plugin_center_container with replaceFrag. The older activity-based flows are already covered. These fragments probably miss part of the success handling: the toast, the PluginCache update, or closing the screen. I still need to read each fragment's response handler to see which step is missing, and fix it so they behave like the older screens.

The test drives the nickname fragment first. It sets "剑心", taps "修改", and expects the toast "修改昵称成功" and the cached nickname to match. Then it opens the birthday fragment, spins the year wheel to 1995, and taps "提交". It expects "生日设置成功", a server birthday that starts with "1995-", a cached birthday equal to the server's, and no date_picker left in the view tree. That last check shows the screen closed itself after success. It needs assertNull and the replaceFrag import.

Other test files in this suite get similar checks for the newer mobile and free-stuff fragments, and for replies that arrive after the user has left. The fixes for the two profile screens should follow the same pattern. A success reply updates the cache and the UI only while the screen is still alive.